The pager adapters in the classify screen, and in the bus-line and contacts screens, extend a support-library class named `x` and override methods called `a`, `c` and `a(int)`. That does not match the support library's real API, so the tabbed pagers do not compile or wire up correctly. They should use the standard fragment pager adapter so page titles, page fragments and page counts work as intended.

Right now ClassifyPagerAdapter extends something imported as android.support.v4.app.x, and the pagerAdapter field is typed the same way. Its overrides are a(int) returning the title via titles.get(position % titles.size()), c(int) building the shop list for position 0 and an order page otherwise, and a() returning titles.size(). Those single-letter names only make sense against that unclear `x` type. Against the support library's FragmentPagerAdapter, @Override on them fails, and the ViewPager would never call them anyway. The fix is to extend FragmentPagerAdapter, change the import and the field type, and rename the overrides to getPageTitle, getItem and getCount. The bodies stay as they are, because the logic in them is fine. I could write my own PagerAdapter instead, but the fragment-per-page design clearly matches FragmentPagerAdapter.

BusLineFragment and ContactsMainFragment have the same pattern and need the same treatment. ContactsPagerAdapter's constructor still takes android.support.v4.app.n, which is odd and probably needs its own look. The comment there that mentions c and a will also read stale after the rename. A test should check that getCount matches the number of titles, that getItem(0) gives the shop-list fragment while other positions give order pages, and that getPageTitle wraps using modulo.